Several RecyclerView adapters in the manager module still cast view lookups to TextView or RecyclerView even though the lookup already returns the right type. In the patrol adapter this means three redundant casts around the tv_patroled, tv_checked and tv_investigated backgrounds, plus a TextView import kept alive only for them. These produce lint noise and clutter. The casts should go, with the badges looking and behaving exactly as before.

In CustomerControlPatrolAdapter's holder setup, once patrolView from baseViewHolder is non-null, the code calls ViewUtil.initBackground three times. Each call takes the result of view.findViewById and casts it to TextView. findViewById is generic, so the casts are redundant. ViewUtil.initBackground probably accepts a plain View, since CustomerMemoAdapter already passes baseViewHolder.getView(R.id.v_point) to it without a cast. Those casts are the only use of android.widget.TextView in this file, so the import can go once they do. I'll drop the casts and the import rather than change the lookup to baseViewHolder.getView. That keeps the edit purely cosmetic and leaves the existing view/patrolView split alone.

The one real risk is overload resolution. If ViewUtil declares separate TextView and View overloads of initBackground, removing the cast could pick a different one. I need to check its signature before trusting this. The same cleanup applies to the sibling adapters: the track, return and memo adapters, and MyResourceTagListAdapter. In those files, TextView stays imported where a local is still declared as TextView. No test targets this directly. The check is that the module compiles, that lint no longer flags redundant casts here, and that the three badges still get their rounded backgrounds in the same colors.